The crop screen's Kotlin code casts view-binding properties to types they already have: the root is cast to ConstraintLayout, the magnifier to ImageMagnifier, the polygon view to PolygonView. This clutters the code and hides real types. The casts should go, with behaviour unchanged.

In CropFragment, onCreateView returns binding?.root cast to ConstraintLayout?, even though the method returns View? and the root needs no narrowing. Later, inside the coroutine's main-thread block, binding.magnifier is cast to ImageMagnifier before setImageBitmap is called, and binding.polygonView is cast to PolygonView before the points are set. Generated binding fields should already carry their layout types, so these casts are probably redundant. Unless they are, they add noise and can hide a real type mismatch behind a runtime cast. The same cleanup is going on nearby: OcrFragment loses a TextView cast, and several files drop renaming import aliases.

My plan is to remove the casts and leave everything else alone: the null-safe binding access, the choice of polygonPoints over documentPoints, and the bitmap call. The one thing I still need to check is that the binding declares magnifier and polygonView as ImageMagnifier and PolygonView. If it does, the build succeeds, which is the test that matters. A quick crop-screen run should then show the same magnifier image and outline as before.